The AI fighter field named comboIndex is misleading. It does not index a combo. It selects which character a fighter plays, and it keys that character's per-move damage rows and AI tuning rows. Rename it so readers understand damage and behaviour lookups without tracing its use.

Here, comboIndex picks the row of moveDamage used when the combo-start hit lands. That is the takeDamage call with column 4 that feeds the static hits counter and flips both fighters to actions 98 and 99 once hits exceeds 3. In the other AiPlayer variants the same field picks rows of Game.aiParams, moveTable and throwOffsets. It also gates the special move and throw paths through checks on value 0. That usage is about who the fighter is, not about a combo, so the name hides what the data means. I'm renaming it to characterId. A comment would still leave the wrong name at every use site.

This is a pure rename, and lookups and control flow don't change. Every AiPlayer variant declares its own field, so each one has to be renamed. Any code that assigns the field, probably at fighter setup, still needs a look. So does the comment saying the value must lie in 1..7 in the throw branch. Tests only need to confirm the build compiles and that damage values are unchanged.